The UI base test's launch helper fails now that the splash screen waits for ad rules fetched from the backend. The rules never arrive in tests, or arrive late on another thread, so the main fragment never appears. Tests need a backend the app can reach and a launch that waits reliably until the main fragment shows up.

Today the setup clears `DefaultStore`, sets `agreePrivacy`, and the launch helper builds the activity and idles the main looper for a fixed three seconds. Then it asserts that the fragment tagged with `MainFragment`'s class name is resumed. The splash now blocks on ad rules from the backend. With nothing answering, it never moves on. Even with an answer, the response comes back on a background thread that Robolectric's looper idling does not drive. So a fixed idle is either not enough or only works by chance.

I'll start `StubServer` in setup so the backend call gets a reply. Whether it needs stopping in teardown still needs a look. In launch I'll poll instead of idling once: up to 100 rounds of idling the main looper for a second, checking for the `MainFragment` tag, and sleeping 50 ms between rounds so the network thread can make progress. A longer fixed idle would not help, because looper time is fake while the network thread runs in real time. The existing assertion stays. It still fails clearly if the fragment never appears, or appears but is not resumed.